Every Robolectric screen test class that runs against the fake API server repeats the same setup and teardown. Each one catches uncaught crashes, starts the server in a @Before method, stops it in an @After method, and asserts that no crashes happened. Some of them also declare their own `app` accessor. Because this is duplicated, the copies already drift apart, for example in the assertion message. The wanted outcome is one shared definition of this lifecycle that every such test class relies on, with identical crash checking everywhere.

Right now BlindManageJobsTest keeps its own `server: ApiServer` and `crashes` fields. Its setUp calls `Screens.catchCrashes()` and `Screens.startServer()` before it creates accounts for `me` and `bob`. Its tearDown stops the server and asserts an empty crash list. SettingJobsTest, BlindGroupJobsTest, UserAuthJobsTest and UserMoneyJobsTest do the same thing with small differences. The user tests type `crashes` as `List<Throwable>` and pass an "uncaught errors" message. Several of them define `app` through `RuntimeEnvironment.getApplication()`. I want a shared base class, `ServerScreenTest` in com.ry.mt, that owns `server`, the crash capture, teardown and probably `app`. Each test then only extends it.

JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after. So the base can start the server and catch crashes before each subclass's setUp touches `server.state`, and it can stop the server and check crashes after the test ends. The subclasses keep their own setUp. The base's method must have a different name from `setUp`, or the override rules would hide it. I'll check that before relying on it. In each file the `ApiServer` and `After` imports become unused and should go, as do the `RuntimeEnvironment` and `Application` imports where the file's own `app` accessor used them. `assertEquals` is probably still used elsewhere in the tests, so I keep that import. UserAuthJobsTest ends up with an empty setUp, which I can leave or drop. To verify, all the existing test classes should still pass, and a crash during a test should still fail it.